The merchant partner screen's presenter has fallen out of step with the rest of the presenters. It still overrides the old `release()` teardown hook instead of the lifecycle hook the base presenter now expects. It still shows its "待开放" (not yet open) messages through the old `T.xToast(activity, …)` helper. The click and reply listeners that now live outside the presenter also cannot reach its host activity, view model or item binding. The presenter should build against the current base class, show the same toasts through the shared toast utility, and give those listeners what they need, with the screen behaving as before.

Right now `PartnerStorePresenter` overrides `release()`, an empty teardown whose comment says nothing is held that needs releasing. The other presenters I'm updating alongside it now override `onDestroy()`: `ZBMyGroupBuyPresenter` replaces `detachView()` and `WalletMainPresenter` replaces `unbind()`. So the base presenter's contract has probably settled on `onDestroy()`, and an `@Override` on `release()` would no longer compile. I'll rename it and keep the body empty, since nothing is held that needs releasing.

The toasts are the second point. When the item at position 5 is tapped, and when any of the six sub-views in that row is tapped (`itemText1` to `itemText3`, `itemAmtText1` to `itemAmtText3`), the presenter calls `T.xToast(activity, "待开放")`. Each of these becomes `ToastUtil.show("待开放")`. The message text stays the same, and so do the positions and views that trigger it. This is a swap of the helper only. The new call takes no activity argument, so these listeners stop depending on the activity reference for the toast. The comment that every sub-view shows the same toast as the row still holds.

The larger need is the listeners. Across these presenters, click and network-reply handling is moving into separate listener classes. `WalletMainPresenter`, for example, already passes `this` into `RuleClickListener` and `SafetyInfoListener`. A separate class cannot read the presenter's `activity` or `viewModel` fields, and it cannot call `bindItemView`. I could make those fields and the method public, or move the listeners back in as inner classes. The other presenters instead expose static accessors that take the presenter as an argument, and I'll follow the same pattern so the listener code reads alike everywhere. Each host accessor simply returns `presenter.activity`, typed as `PartnerStoreActivity`. The two view model accessors return `presenter.viewModel`. A static wrapper forwards to `presenter.bindItemView(bean, view, position)`, so `bindItemView` itself keeps its signature. The names the listeners expect vary from one listener to the next, which is why several accessors return the same field. Why any one naming is used is unclear to me, but none of them has side effects.

I'm also importing `PartnerStoreListActivity` from the `storeNum` package. It is probably needed where the presenter, or a listener it sets up, opens the store list screen. I still need to check that its use actually compiles in this file rather than leaving an unused import. The new `PartnerStoreViewModel` supplies the store id through `getStoreId()` and through `getIndex()`, which `StoreListClickListener` reads, so the list screen should get its id from there.

On edge cases, the accessors add no null checks. They return whatever `activity` and `viewModel` hold. That matches how the presenter's own code uses them, but a listener called after teardown would see the same references as before. `releaseData()` in the view model clears `store`, so a listener that fires late should not assume the store bean is still there. Beyond this file, the other presenters get the same lifecycle rename, and any code that still calls `release()` on this presenter needs a look.

For tests, I would first pin down that the class compiles against the base presenter with `onDestroy()` overridden. Then: tapping position 5 and each of the six sub-views shows "待开放" through `ToastUtil`. The host and view model accessors return the same instances the presenter holds. The static binding wrapper produces the same item view as calling `bindItemView` directly for a given bean and position.